The race details screen, like several of our other activities, is written against cryptic one- and two-letter names from the support library instead of its public API. The class extends `android.support.v7.app.ah`, calls `i()` and `k()`, and configures the action bar and toolbar through `c`, `a`, `e` and `b`. Nobody can read or safely change this code, and it probably won't compile or keep working against the support library we actually build with. Please move the screen onto the documented AppCompat activity, action bar, toolbar and fragment-manager calls, with no change in what the user sees.

Right now `RaceDetailsActivity` extends `android.support.v7.app.ah` and reaches everything through opaque members. Every dialog (the delete confirmation, the attending notice, the free-user alert, the attend-fee alert and the server error alert) is shown with `dialog.show(i(), tag)`. `setupActionBar` gets an `android.support.v7.app.a_2` from `k()`, null-checks it and calls `c(...)` with a `ColorDrawable`. It then calls `a(view, new android.support.v7.app.c(MATCH_PARENT, MATCH_PARENT))` and `e(true)`, and finally calls `b(0,0)` on the `Toolbar` that ends up as the inflated view's parent. Why these names were chosen is unclear. What matters is that they aren't the support library's public surface, so the file is hard to read and its build probably depends on an unusual classpath.

The call sites make the intended meaning plain. `dialog.show` takes a fragment manager and a tag, so `i()` has to be `getSupportFragmentManager()`. `k()` returns a nullable action bar, so it is `getSupportActionBar()`. On that bar, a drawable argument means `setBackgroundDrawable`, a view plus match-parent layout params means `setCustomView`, and a lone boolean after installing a custom view means `setDisplayShowCustomEnabled(true)`. Two zero ints on a `Toolbar` that hosts a full-width custom view means clearing the content insets with `setContentInsetsAbsolute(0,0)`. The base class is `AppCompatActivity` and the params type is `ActionBar.LayoutParams`.

This file spells the types out inline with full package paths. I'd rather add imports for `android.support.v7.app.ActionBar` and `AppCompatActivity` and use the short names, which matches how the settings and Get Pro activities are being handled. Before that, I need to check that nothing in this file already imports `android.app.ActionBar`, because the two would collide. I'm not going to clean up anything else while I'm here. The deprecated `getResources().getColor`, the null check on the action bar and the cast of `view.getParent()` to `Toolbar` all stay. This is a rename of calls, not a behaviour change.

There are edge cases in the action-bar setup. The `Toolbar` cast only works because `setCustomView` has already attached the view, so the order of those calls has to stay the same. `ActionBar.LayoutParams` takes the same `ViewGroup.LayoutParams.MATCH_PARENT` constants the current code passes, so the custom title bar should still fill the width. Passing zero insets keeps the back button flush with the left edge. If the activity runs without an action bar, the null guard still skips the whole block, and `actionTitleText` stays unset just as it does today.

The same pattern lives in the sibling screens. `AddPokerRunActivity`, `SettingActivity` and `GetProActivity` all extend `ah` and use `k()`, `c`, `a`, `e` and `b` the same way, `AddPokerRunActivity` and `GetProActivity` also call `i()`, and they need the same treatment so that nothing still depends on the old names. Other activities and fragments probably call `i()` too and still need a look. Any leftover reference would defeat the point of moving to the public API. The dialog classes themselves, such as `PokerRunAlertDialog` and `FreeProAlertDialog`, shouldn't need changes, since they already accept a fragment manager.

The main check is that the project compiles against the real AppCompat library with no reference to `ah`, `a_2` or `c` left in this file. Beyond that, a UI test should open race details and confirm the custom action bar shows with the `action_bg` colour, a visible title and a working back button. It should also trigger each dialog path and look it up by its tag: "delete_poker_alert", "attending_alert", "freeUserAttendFeeAlert", "alert_attend_fee" and "error_alert". That proves each dialog is shown through the support fragment manager under the same tag as before.